The shared helper that every screen uses to wire up throttled click handlers is named `hwnuesrkb9`. The name says nothing about what it does, so anyone reading the `initListener` methods in the ID-photo, background-replace, video and dialog screens has to open the class to learn what `setClickEvent` is. Rename it to `ClickThrottleUtils` so the purpose is obvious at every call site. Click behaviour must not change, and the project must still compile.

Right now each screen imports `com.alipay.sdk.m.view.hwnuesrkb9` and calls its static `setClickEvent(View, Runnable)` inside `initListener`. Some pass lambdas, some method references like `this::finish`, and one passes an anonymous `Runnable`. In this fragment that covers the take-picture, change-color and four size rows. The name is the whole problem. Judging by the method, the class probably debounces repeated clicks, and `ClickThrottleUtils` says that. It also keeps the class in the same `com.alipay.sdk.m.view` package, so nothing that uses it needs a different package. I'm renaming the class rather than adding a wrapper or alias because a second entry point would leave two names for one thing. The static method signature stays exactly the same. Every call site therefore changes only in the class name and import, and no lambda bodies or targets change.

The class file itself has to be renamed along with every importer. That includes the ID-photo size activity, the background-replace fragment and activity, the video player, the description editor, and several dialog and activity classes elsewhere in the app. I still need to search the whole project for any remaining `hwnuesrkb9` references, including reflection, ProGuard/R8 keep rules or XML, since a missed one breaks the build. No behavioural test is needed beyond a clean build and a quick tap on a few wired views to confirm the handlers still fire.